Members of a namespace-like object literal cannot be found through the usual declaration processing. Given `var ns = { a: ..., b: { c: ... } }`, a lookup of `ns.a` or `ns.b.c` should find those properties. This matters for resolving qualified names in TypeScript/JavaScript modules and namespaces.

Right now JSObjectLiteralExpressionImpl only exposes its properties through getProperties(). It does not override processDeclarations, so a scope processor walking into an object literal probably gets none of its members. Resolution that relies on processDeclarations, like the module-declarations processor being written for TypeScript, therefore cannot see `ns.a`. The fix I want is to make processDeclarations on the literal feed each JSProperty to the processor. It stops early if the processor returns false, and returns true otherwise. I am not using a separate helper that walks getProperties() directly, because then every caller would have to know about object literals.

Other code has to change too. JSPropertyImpl and JSVariableBaseImpl should delegate to their value or initializer when that is an object literal. They must skip the delegation when lastParent is that literal, so that resolution from inside the literal does not walk its own properties again. Tests should pin down three things: a top-level member, a nested `ns.b.c`, and early termination when the processor returns false.